The test-title screen (ActivityTestTitle) does not build, so the app cannot be compiled or run. Its view lookups, and the ones in its school-book and topic dialogs, refer to resource ids through a name the generated resource class does not provide. Every lookup should resolve against the ids the project's layouts actually declare. The screen and its dialogs should then behave exactly as intended: the CCSE-2 or CCSE-4 title, the bookmark and syllabus links, and the topic lists. This matters because one unresolved reference blocks the whole module, including the unit tests.

ActivityTestTitle looks up every view with findViewById(R.Ids.…). That covers the title, the two bookmark links and the Tamil, GK and aptitude syllabus links in the activity. It also covers txtSchoolBook, txtPractice, txtTest and text_title in the dialog built from layout_school_book_new, and common_topicId and the txttopicCommon rows inflated from list_common_green in showTopicDialog. Android's resource compiler generates view ids under the nested class R.id. Nothing else shown but QuestionNavClickListener2 uses an R.Ids class: the tests read R.id.quescunt and R.id.card_opt2, and the bookstore code goes through its own IdRes holder. So R.Ids almost certainly does not resolve, and each of these lines is a compile error.

The fix is to point every lookup at R.id with the same field name. There are other options. I could add a small Ids alias class, or route this screen through a hand-written holder like IdRes in the bookstore package. Either would add a second naming layer that has to be kept in step with the XML by hand. Neither does anything R.id doesn't already do. The generated class is the one source of truth, and the tests already compile against it, so using it directly is the smallest and least surprising choice. I'm not restructuring anything else here, and no lookup, listener or text changes its meaning.

Each field name still has to exist in the layout the lookup runs against. text_title is looked up twice: once on the activity and once on dialog_b3, so both the activity layout and layout_school_book_new need a view with that id. txttopicCommon and view_one need to be in list_common_green, and common_topicId needs to be in layout_others_title. I'll check those XML files as I go, because a name that compiled against a wrong class could still be wrong for the real one. The bare dialogLayout.findViewById(R.id.view_one) call throws away its result. I'm leaving it as it is and only correcting the reference.

The same mistake is spread across the module. QuestionNavClickListener2 uses R.Ids.tvTitle inside DialogHelper.styleWindowAndFind. It also imports ActionClickListener and DialogHelper from brinoria.tnpsc.Fragments, while those classes probably live in a top-level Fragments package. Both need correcting in the same pass, because the build fails on the first unresolved symbol anywhere. I'll search the project for any remaining "R.Ids" before I call it done, rather than trusting this file alone.

The behaviour this screen should keep is simple. When "from" equals "ccse2", the title reads "CCSE - 2 GROUP - 2/2A"; any other value shows "CCSE - 4 (Group-IV + VAO)". The topic dialog builds its rows from fixed arrays, and its loops are hard-coded to the array lengths noted in the comment. Only the rows from the first array carry their topic text as a tag. None of that should move.

For tests, compiling is most of the proof. QuizSyllabusTest already exercises a related screen and gains a case where the practice is reopened and resumes at question 2 of 3. For this screen, a Robolectric test should start ActivityTestTitle with "from" set to "ccse2" and to something else, and check the two title strings. It should also open showTopicDialog and check that common_topicId fills with rows whose txttopicCommon text is set. If any id were wrong at runtime, that lookup would return null and the test would fail.